The splash screen has two faults. When no splash ad unit is configured, it just returns and stays open with nothing to show. The reporting of a hot splash ad "show" goes out with the wrong ad object. Both must be fixed so the user isn't stuck on splash and ad analytics stay correct.

In the non-server-flow path (enabledServerFlowAdUnit is null or false), SplashActivity reads the ad unit id through AdUnitUtils.getAdUnitId(AdType.SPLASH). If the id is null it returns early. Nothing closes the activity at that point, so the splash screen probably just hangs. The fix is to call finish() before the return, so this path leaves splash the same way a missing ad should. Separately, the background "show" report that calls GameSdk.updateAdAction passes _SplashAd. That reporting block belongs to the hot-start ad, so it should pass _SplashAdHot. Otherwise the SDK attributes the impression to the wrong ad instance, which may be null or stale.

I still need to check whether finishing here lands the user somewhere sensible on a cold start. It may need to navigate onward rather than just close. MainActivity now relaunches splash with flags that clear the task. A test should cover two things: an empty ad unit id closes SplashActivity, and the hot show event carries _SplashAdHot.